The search result panel handles touches badly. Dragging the result list to move the panel does nothing. A list that is scrolled down cannot be scrolled back up smoothly. Taps on the map next to the panel do not get through. When a type filter loads the children of a parent type, they can land in the wrong column.

The wanted behaviour:
- The list drags only while it is visible and already at its first row; otherwise it scrolls.
- Touches that drag nothing reach the map.
- Parent types fill the parent column and child types fill the child column.

`SearchResultView` builds a `ViewDragHelper` in `initViewListener`, and `tryCaptureView` accepts `rvVerList`. The view never passes touch events to the helper, though, so the callback has nothing to act on. Capture also ignores visibility, so a hidden list could be grabbed once events arrive. I'll override `onInterceptTouchEvent` to ask `shouldInterceptTouchEvent`. I'll also override `onTouchEvent` to call `processTouchEvent` and return true only while `capturedView` is non-null, so touches that drag nothing go to the map underneath. Capture will also require `View.VISIBLE`.

Intercepting every vertical move would break scrolling inside the list. Instead of tracking scroll offsets myself, I'll use the helper's own hook. `getViewVerticalDragRange` returns `height` for `rvVerList` when `canScrollVertically(-1)` is false, and 0 otherwise. With a zero range, the helper doesn't take over vertical moves and the RecyclerView scrolls. Once the list is at its first row, a downward drag moves the panel. The release path through `scrollState` stays as it is.

Separately, the type query calls `updateDataList(id.toInt(), list, 0)`, using the parent id as the column index. That only works for ids 0 and 1. The rule I want is that parent id 0 fills column 0 and any other parent fills column 1.

Tests should cover:
- A drag at the top moves the panel.
- A drag on a scrolled list scrolls it.
- A touch outside the list reaches the map.
- A hidden list is never captured.
- Children of a parent whose id is larger than 1 appear in the child column.